Every activity's initView is full of explicit casts on view lookups, such as (TextView) bind(R.id.tv_title) and (ImageView) bind(R.id.iv). The same casts appear on adapter ViewHolder getView calls. They add noise, repeat the type that the field declaration already states, and make each lookup longer to read and maintain. The goal is to write these lookups without redundant casts across the activities, while keeping the same views bound to the same fields.

In this activity, initView assigns fifteen fields (iv, ivTab1, tvCount, wbInfo, tvRegister and so on) by casting the result of bind(R.id.…) to ImageView, TextView or WebView. The casts exist because bind has returned a plain View. The cleaner fix is a generic bind in the base activity, along the lines of <T extends View> T bind(int id), so the compiler infers the type from the assignment target. The casts can then simply go. I need to confirm that BaseFragmentActivity's bind, and ViewHolder.getView for the adapter code, really are generic before dropping casts anywhere. Otherwise this won't compile. The other option, keeping a View-returning bind and adding typed helpers per widget, would scale badly across TextView, WebView, MyListView, LoadListView and so on.

One subtlety: with inferred generics, a wrong id now fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Behaviour is unchanged. Where the result is passed as a method argument instead of assigned, as in the ImagePagerActivity.setUp call, inference comes from the parameter types, so that call site needs checking. Once casts disappear, some widget imports may become unused and should be removed. I'll apply the same cleanup to the other activities and adapters so the style stays consistent. A test that launches each activity and checks that its views resolve would pin down that the bindings are unchanged.